The text field's decoration box reads its text from the text style holder's generic value and wraps the placeholder content through a lambda helper whose name gives no hint of its purpose. This is confusing. The field should read clearly named input state and use a composable-specific lambda helper, so the rendering path is easier to follow and keep correct.

Right now the render call in TextFieldComposable passes this.textStyle.value.text as the first argument. The placeholder content goes through CloseableKt.rememberLambda with key 1409265477. The name "value" on textStyle says nothing about what it holds. A helper that sits under a "Closeable" name is an odd place to build composable lambdas. The fix is to point the text read at textStyle.inputState.text and to create the lambda with ComposableSupport.composableLambda, keeping the same key, the same PlaceholderContent arguments and the composer. Everything else stays as it is: the shouldExecute gating on i, skipToGroupEnd, and the (i << 3) & 112 flag shift.

This is probably part of a wider rename. The field and the helper have to exist under their new names elsewhere, and every other caller of the old names needs updating in the same pass. A test should confirm the decoration box still gets the current input text and still shows the placeholder lambda across recomposition with the unchanged key.